The chat screen and the chat list each compute "how many local days ago" a timestamp was with their own copy of the same arithmetic. If one copy changes and the other does not, the two screens could disagree about whether a message counts as today or yesterday. The wanted outcome is one shared day count that both views use, so their labels always match.

In ChatRow.setDate, the day difference shifts both now and the message time by the default TimeZone offset at each instant. It divides each by 86400000 and subtracts. ChatListRow repeats exactly that code on timestampMilliSec, and only the duplication ties the two together. I'll move the arithmetic into a package-visible static method on ChatRow that takes the time and returns the day count. Both setDate and ChatListRow call it, and I'll keep the behaviour identical. ChatListRow's TimeZone import then goes unused and can be dropped.

A separate utility class would also work, but ChatListRow already carries the same day-count comment as the chat rows. Keeping the helper in ChatRow and not changing the formula keeps the change small.

A test should pin these cases. Same local day gives 0. Just after local midnight, against 23:50 of the previous day, gives 1. A future timestamp gives a negative value. The result should also follow the default time zone's offset.